When a pull-down refresh or a category tab starts a reload while the news list is still scrolling, the list can fail. The same happens on other pull-to-refresh lists. A recreated news view also shows data from the last category although its tabs reset to 全部. Both should behave cleanly.

A reload on the first fragment, from a pull-down or a new category tab, probably empties AllData without telling the adapter. If the ListView is still scrolling or laying out, it finds the adapter's count changed with no notification and can throw. The comment lists, the car lists and the videos tab probably share this pattern. The fix is to notify the adapter as soon as the list is emptied, not only when the answer arrives. I could instead hold off emptying until the new page comes back, but then the list would keep showing the old category's rows under the new tab.

When the view is detached and attached again, its tabs start at 全部, but the fragment probably keeps its old category and page fields. It then reloads the wrong category. The view setup should reset these to the first page of 全部.

Tests should scroll during the reload and check that the first page arrives: ten rows (two for the small category), with the expected first item. After detach and attach, the list should hold news(12) first.